In BpmApprove.updateByVo, the node lookup is wrapped in a try/finally block only to clear the repository's for-update flag. This puts the whole lookup one level deeper and forces `po` to be declared far from where it is assigned. I want the method to read as a flat sequence: set the flag, do the node lookup, skip call-activity nodes, fetch the task's row, then clear the flag. On both normal exits, the call-activity early return and the path that continues to the status update, the flag must still be cleared right after the locked reads.

Right now updateByVo calls bpmApproveRepository.setForUpdate(). It then runs both lookups inside a try block whose finally calls removeForUpdate(). The first lookup is findByInstNodeId and covers every row for the node. When there is more than one row, the method resolves the platform definition through getByBpmnDefId and reads the node from bpmDefineReader. If the node is a call activity, it returns without changing anything. The second lookup is getByInstNodeId narrowed by the task id, and its result goes into a `po` that had to be declared before the try. The finally block makes the flag handling correct, but the block structure hides the simple order of the method.

I will flatten the method. The flag will be cleared explicitly at the two places where the locked part ends. One is just before the early return for call-activity nodes. The other is directly after the task-specific getByInstNodeId call, before the null check on `po` and the status update. I considered keeping the try/finally and only tidying the declaration. The goal, though, is for the release point to be visible in the straight-line code. I will also rewrite the comment above setForUpdate so it says that every exit path has to call removeForUpdate. That way, anyone who later adds a return knows they carry that duty.

I have to be honest about what this gives up. The finally also covered exceptional exits. If findByInstNodeId, getByBpmnDefId, getNode or getByInstNodeId throws, the flag will no longer be cleared here. getByBpmnDefId returning null would throw on definePo.getId(). I still need to check how the repository stores the flag and whether anything outside this method resets it. If nothing does, a leftover flag could affect later reads on the same thread, and I will need to handle that.

Tests should pin down three cases. For a call-activity node with several rows, the flag is cleared and nothing is updated. For a normal node, the flag is cleared before the status change is applied. When no row matches the task id, the flag is cleared and the update is skipped without error. A further test should check the flag's state after a lookup throws, so that the exception path's behaviour is explicit.